Deleting a store batch config row never checks whether a row was actually removed. When the key or lock id matches nothing, for example because another user already changed the record, the delete completes silently and after-delete processing still runs. A stale concurrent delete should fail with the standard concurrency error instead.

Right now the delete in YFS_Store_Batch_ConfigDBHome binds the lockid when required, then the store_Batch_Config_Key, and calls stmt.execute(). It ignores the result, so a delete that affects zero rows looks like success. The after-delete extension point and afterDelete then run on a row that was never removed. The other DB homes have the same gap. I want the same guard in all of them: switch to executeUpdate(), and if the count isn't 1 and lockidCheck is set, throw a YFCException with code YFC0010 and the delete statement in ErrorRelatedMoreInfo.

I'm tying the check to lockidCheck rather than always enforcing one row. A delete without a lock id, where a missing row is harmless, keeps today's silent behaviour. Because the throw sits inside the try, it happens before the after-delete hooks run. A SQLException still goes through the existing getYFCException path. A test should cover three cases: a stale lockid raises YFC0010 and afterDelete does not run, a matching lockid deletes normally, and a missing row with lockidCheck off stays quiet.